The sales area explorer panel works, but its code is cluttered. It has throwaway local variables that are used once and then returned or passed on. Casts on rows fetched from the table model look unnecessary. The column-width helper uses a one-letter list name. Sibling explorer panels have the same kind of noise. I want this panel tidied so it reads cleanly and matches the cleanup going on in those panels. It must behave exactly as it does now: the same rows load, add, edit and delete the same way, and the column widths stay the same.

The explorer builds its table by fetching every record from `SalesAreaDAO.getInstance().findAll()` into a local `list` and passing it straight to `tableModel.addRows`. `createNorthPanel` builds a `JPanel` into a local only to return it. The add action stores `entryForm.getBean()` in `savedSalesArea` before handing it to `addRow`. Delete and edit both read `tableModel.getRow(index)` and cast the result to `SalesArea`. `getColumnWidths` fills a list called `l` with fourteen numbers. None of this is wrong. It is just noise, and it makes the real logic harder to follow, such as the delete-before-remove ordering and the reload-before-edit step the comments describe.

I'll inline each single-use temporary and rename `l` to `widths`. The temporaries are used exactly once and immediately, so inlining keeps the evaluation order: `findAll()` still runs before `addRows`, and `getBean()` is still called once, after the cancel check. The 14 width values stay the same and in the same order, which matters because they probably map to columns by position. I'm keeping the `salesArea` local in delete and edit. Edit reassigns it from `SalesAreaDAO.getInstance().find(salesArea)`, and delete uses it more than once, so inlining there would hurt clarity.

Dropping the `(SalesArea)` casts is the one step that depends on code outside this panel. It only compiles if `tableModel` is declared with a generic type whose `getRow` returns `SalesArea`. That is probably the case, since a store session panel in the same cleanup reads `tableModel.getRow(row)` into a `StoreSession` without a cast. I still need to check the field's declaration. If the model is raw, I either leave the casts in place or give the model its type parameter. The raw `List` in `getColumnWidths` I'll leave alone, because changing the signature reaches into whoever consumes it.

Nothing else in this file needs to change with it. The sibling panels get the same treatment separately: renamed labels and panels, inlined service calls, and no parentheses around a returned table. A test should confirm behavior is unchanged. The table should load every sales area from the DAO. A confirmed add should append the form's bean. A delete should remove the row only after the store delete succeeds. An edit should put the freshly loaded instance into the model. `getColumnWidths` should still return the same fourteen values in the same order.